The block in BackgroundTask that builds the KidsPhotoFrames save path is hard to read. It reuses one Object variable for both a StringBuilder and a String, so it needs repeated casts. Rewrite it with clearly typed, descriptive variables without changing behavior.

Right now, when frameBitmap is non-null and not recycled, the code declares `Object localObject`. It assigns a StringBuilder to it, casts it to append the external storage directory and "/KidsPhotoFrames", then overwrites the same variable with the built String. It casts again to pass that String to `new File`. It works, but the variable changes type halfway through, and every use needs a cast to show what it holds. A reader has to trace the reassignment to know whether it is a builder or a path at any point.

I'll split it into a `StringBuilder pathBuilder` and a `String path`. The appended values and their order stay exactly the same, so `dir` resolves to the same location and the directory-creation check that follows is untouched. I could collapse everything into one string concatenation, but keeping the builder keeps this a pure rename with no behavioral risk. No other code depends on these locals. A test only needs to confirm the saved file still lands under the external storage directory's KidsPhotoFrames folder.